Several screen-flow tests check rendered text verbatim, including the "WAON" brand name in labels: the points-balance label on KMG411 and KMG720, the limit-change labels on KMGL01, and the version banner on KMGE00. Label wording such as the brand prefix is changing, and these tests would then fail even though the amounts and flow are correct. The tests should check the values and screen transitions, and tolerate label-wording changes.

Right now each assertion matches one long substring that joins an amount, a newline, a brand-prefixed label and the next value. The KMG411 check, for example, expects "12,000", a newline, the WAON points-balance label and "500ﾎﾟｲﾝﾄ" as one contiguous run. KMGL01 chains three yen amounts with their "変更後WAON…" and "変更後1回…" labels in one string. Any edit to a label breaks the whole match. That includes dropping or renaming "WAON". The same applies to the "ﾓﾊﾞｲﾙWAONﾊﾞｰｼﾞｮﾝ" banner check in MenuTest.

I'll split these checks. The balance screens get one check that the amount line is present. A second check covers "ﾎﾟｲﾝﾄ残高" followed by "500ﾎﾟｲﾝﾄ". That keeps the points value tied to its label without requiring the brand prefix. For KMGL01 I'll take shown() once and check that "50,000円", "100,000円" and "49,000円" each appear on their own line. The version check keeps only "ﾊﾞｰｼﾞｮﾝ" followed by the version. I considered making the brand string a shared constant, but that would still tie the tests to label wording. The split checks lose ordering and adjacency between the amount and its label. That is acceptable because the screen IDs and the remaining values still show the correct screen was reached.